In the ranking screen's exit transition, the move action is held in a local variable called `my`. The name says nothing about what the action does, so readers have to decode the animation to follow the sequencing. The variable should say that it slides the upper group left, and the behaviour should stay exactly the same.

Right now `exitAction(GScreen, GSimpleAction)` builds a `MoveByAction` of -500 on x over 0.3f with `Interpolation.pow5In` and stores it in `my`. It then runs that move in sequence with `action` on "groupUp", so the screen switch waits for that slide. "groupDown" gets its own +500 move with nothing chained after it. The comment above already explains this, but `my` hides which of the two motions is the gating one. I'm renaming it to `slideLeft` so the sequence reads as "slide left, then switch".

This is purely a rename, matching similar clean-ups elsewhere in the codebase, for example vague action and button names in the cover, map and gift screens. The move's parameters, the default `GSimpleAction` created when `action` is null, and the groupDown move all stay as they are. The only things to check are that the new name doesn't collide with another local in the method and that both uses are updated. No test behaviour should change, so an exit-transition check would be just a regression guard.